The offline package list screen no longer compiles, because the offline package record it reads has had its fields renamed. It still asks for the game id, name and version fields. The screen should keep working as before: show each package's files, confirm deletion with the game's name and id, and delete the right package folder. It needs to be brought into line with the new field names.

This activity builds each package's directory path from the internal files path, a decoded folder segment, the package's game id and its version. The delete confirmation shows the game name and id, and the delete removes the whole per-game folder. The offline package entity now exposes `gameAppId`, `gameAppName` and `thisVersionFolderName` instead of `gameId`, `gameName` and `version`. In the adapter, `lastIndex` also becomes `indexUrl`, though every reference here breaks on the other three renames. The fix is a straight rename at each use site. The path structure stays base/segment/app id/version folder, and the delete still targets the app-id folder. That keeps existing on-disk packages reachable, assuming the stored values mean the same thing under the new names. That is worth confirming in the entity and in whatever writes these folders.

I'm not adding fallbacks or compatibility accessors on the entity. The rename spans the adapter too, so leaving one screen behind would only keep the mismatch alive. I also need to check the DAO and the Room schema: renamed columns may need a migration, or existing rows could be lost or fail to load. A test should pin down that the listing path and the delete path resolve to the same app-id directory the download code writes into.